The ShareVoice screen has a Settings option that is meant to be reachable from the options menu, but no options menu ever appears, so users have no way to open settings. The menu should show a "Settings" entry that works when picked.

ShareVoice already overrides onOptionsItemSelected, and it is probably meant to handle a settings item, but the activity never fills the options menu. Because of that, the item can never be shown or chosen. The fix is to override onCreateOptionsMenu, inflate R.menu.share_voice into the given menu, and return true so the panel is displayed. I assume that menu resource holds action_settings titled "Settings", and I still need to check this. Building the item by hand in code would duplicate the resource, so inflating it is the better way.

For the test, I want to follow the path the window takes rather than call onCreateOptionsMenu directly. A PopupMenu anchored on the Play view gives me an empty menu. I call onCreatePanelMenu with FEATURE_OPTIONS_PANEL and check it returns true. Then I check that action_settings is present with the title "Settings", and that onMenuItemSelected for that item returns true, meaning onOptionsItemSelected consumes it. The test needs imports for Menu, MenuItem, Window and PopupMenu.